The scan screen's onDestroyView clears the activity's view model store, which wipes the ScanQCViewModel and every other activity-scoped view model whenever the view goes, including during rotation. A sheet that shares that store loses its state. The store should survive while the screen lives and be cleared only when the screen truly ends.

Right now ScanQCFragment's onDestroyView clears its own viewModelStore and also activity?.viewModelStore. The comment says this is so the next instance gets a fresh ScanQCViewModel. But onDestroyView runs whenever the fragment's view is torn down, and the fragment can live on with a new view afterwards. A configuration change also destroys the view. So the shared activity-scoped models, including the one the sheet uses, get dropped while the screen is still alive.

I am moving the activity-store clear into onDestroy, before super.onDestroy(), and guarding it with activity?.isChangingConfigurations != true. That way a rotation keeps the store, and a real exit still gives the next visit a fresh ScanQCViewModel. onDestroyView keeps clearing only the fragment's own store. A test should check that the ScanQCViewModel instance survives both a rotation and a view recreation, and that a new one appears after the screen is finished and reopened.